The data holders and persistence helpers are hard to read. They have leftover temporary variables, empty if-blocks, vague names like kckInstance, jo, expiryMenuDto and showRoles, and a status-colour helper named setStatusColor even though it only returns a value. Clean these up so the code says what it does, without changing any behaviour.

In DriverDataHolder, toString and stringify each build a string into a local variable and then return it. The local adds nothing, so I return the concatenation directly. The output stays exactly the same, including the "&&" separators and the removal of spaces. secondaryTextColor calls Formatter.setStatusColor, which reads as a mutator even though its result is returned as the colour. I am renaming that Formatter method to getStatusColor, so every caller must change with it. VehicleDataHolder has the same call, and anything else that calls it still needs a look.

The same tidy-up covers the SharedPreferences wrappers. I give the variables descriptive names, make saveMe pass this straight through, and replace the literal 0 with Context.MODE_PRIVATE, which is the same value. In KeyCloakSession and DriversList I delete the empty "null" checks. Gson already parses the text "null" to null, so getInstance still returns null when nothing was saved. A test should pin that null case and check that a saved object round-trips. It should also confirm that the color and string outputs are unchanged for a sample holder.